The comments describing the stored start-ad path still give the separator as "@@eldeza@", while the code splits on "@@buyathome@". This misleads anyone working with the cached splash ad path. Separately, calls to getLocationManager should match its current signature, which no longer takes a context.

The splash ad logic reads the stored start-advert path from LocationStore. It uses the cached local file only when three things hold: the value contains "@@buyathome@", its part before that marker equals the current ad image, and the current path is not empty. The two comments above this check still name "@@eldeza@" as the separator. That is stale and contradicts the code beside it. I update both comments to name "@@buyathome@" and leave the parsing untouched, so behaviour stays the same. Whatever code writes this value probably also needs a look, to confirm it uses the same marker.

In the location fallback branch, getLocationManager is called with `this`. The helper now takes no argument, so the call becomes getLocationManager(). I still need to check the helper's definition and its other callers elsewhere, since they change alongside this. No behaviour shifts here, so no new test is needed. At most, an existing check that the cached ad path is picked up when the remote image matches should keep passing.